The toolbar options controller still calls the old navigation and profile-image helper names. The rest of the app has moved to one set of names for these helpers, so this controller needs to follow that API. Behaviour must stay the same: the profile icon shows and loads its image, and tapping it opens the profile section.

When `toolbarMenuOptions.showProfileIcon` is true, this controller makes the profile menu item visible and fills it in through `profileImagePopulator.populate(profileItem, activity)`. A tap on `R.id.tv_toolbar_profile` calls `commonNavUtils.navigateToDestination(it, R.id.profile_sub_nav_graph)` when the activity is non-null, then returns true. Other navigators and nav utils now use `navigateSafely` where they used `navigateToDestination` or `navigateTo`. So I switch this call to `navigateSafely` with the same activity and destination. The image call becomes `profileImagePopulator.setProfileImageToOptionsMenu(profileItem, activity)`, with the same arguments.

I keep the rest as it is: the visibility guard, the null-activity `let`, and the `true` return. I don't wrap the old names in shims, because the other call sites are moving to the new names as well. I still need to check that both renamed methods exist with matching parameters. A test should check that tapping the profile item navigates to `profile_sub_nav_graph` and that the image populator runs only when the flag is set.